The join-room sheet's click handling uses bare integers (0 and 8) to read and set view visibility on the beauty picker, the beauty params list and the custom beauty entry. A reader has to remember that 0 means visible and 8 means gone. The same habit appears in the story list view holders, the story read-info row and the BGM explore adapter. I want these visibility checks and assignments to read as the named View visibility states everywhere, with no change in behaviour. The picker must still open, close and swallow taps exactly as it does now.

In StreamingJoinRoomSheet's click handler I read llBeautyPicker's visibility and compare it to 0 to decide whether the picker is open. If it is, I set it to 8, and every tap except one on icon_lp stops there. Further down, in the listener code, the handler sets beautyParamsList and beautyCustom to 0, and later sets the picker itself to 0. Functionally this is fine, but the literals hide intent. The surrounding comments even have to explain that an open picker swallows the tap, because "== 0" does not say "visible" on its own.

The fix is a pure substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. In the story view holders, 4 becomes View.INVISIBLE. These constants have exactly those values, so behaviour cannot change. I want the constants and not a small extension or helper, such as an isVisible property or a setVisible(boolean). A helper would be nicer in places like the ternaries in the view holders, but it would mean a new shared utility, and it would tempt me to rewrite branches, which raises the risk of an accidental logic change. Using the framework constants keeps each edit mechanically checkable.

The edge case to watch is INVISIBLE. It must not be folded into GONE anywhere. The selected row in NewStoryViewHolder and FriendsStoryViewHolder relies on INVISIBLE keeping the layout space. Likewise, the "was hidden" checks there compare with "!= VISIBLE", so they stay true for both INVISIBLE and GONE, and the fade-in still triggers from either state. In StoryReadInfoView.updateVisibility the row is shown if either count is VISIBLE and otherwise gone. That has to stay a direct equality test. Also, View is already used as a type in this sheet, so no new import is needed here. The other files should be checked for the import.

Since nothing changes at runtime, there is little new to test. A quick UI check should pin down the sheet's flow: with the picker open, tapping a control closes it without acting, and tapping icon_lp closes it and continues. For the story rows, the selected row should hide the loading view while keeping its space.